The serial-frames view no longer fits the frame types the rest of the app now uses. It still expects the old frame model and the old FrameSource package, while the orientation tutorial hands it a FrameAnimation and needs to restart it from the first frame and then call `play()`. The view has no such method, so the tutorial cannot resume playback. Separately, a frame cache passed in along with a new model is silently dropped. The view should accept FrameAnimation sources, keep the cache it is given, and offer a public way to play from the current position.

Right now SerialFramesView imports SerialFramesModel and a FrameSource from app.modules.media.serial, and casts its model to SerialFramesModel everywhere. That covers the duration check in the tick, the loop wrap, the clamp in the seek path, the frame-index mapping and the source rectangle built from width and height. The frame model now lives in app.camera.anim as FrameAnimation, and FrameSource has moved to app.core.media.frame. The player decodes frames by casting its model to FrameAnimation and keys them by animName, so the view has to agree with that type. When the view and player disagree, the casts fail.

The tutorial layout reads view.model, seeks to zero, sets view.playing = true and calls view.play(). The view has nothing public that resumes playback. My new method sets playing to true. If no player exists yet it calls startPlayer(). Otherwise it calls scheduleNextFrame(), so playback continues from wherever the last seek left it. One alternative is the old autoPlay-style flag, but that only affects what happens on attach. An explicit call is clearer for a caller that has just seeked. FrameSource itself declares getDurationMicros and getFrameCount, so the duration casts could go away. The name comparison and width and height still need FrameAnimation, though, so I keep the casts uniform and keep this change narrow.

While in the model setter I noticed that `this.frameCache = null` throws away the cache the caller supplies. It should store the argument. The comparison of old and new models moves from name to animName. When the names match, the existing player is kept and not released. That player probably holds the cache it was built with, not the newly passed one, and I should check whether that matters for callers that switch caches.

There are a few edge cases. A zero duration with loop on divides by zero in the modulo; the comment already warns about this, and I am not changing that behaviour. If play() is called while a frame is already scheduled, scheduleNextFrame might double-schedule ticks. That still needs a look. play() before the view is attached also starts a player, which differs from the setter, since the setter only starts one when isAttachedToWindow() is true. When not looping and the end is reached, the end listener fires once and playing clears on the next tick. So play() after the end without a seek would immediately stop again, and callers are expected to seek first, as the tutorial does.

Tests should cover the following. Setting a model with a cache keeps that cache. play() on a view without a player starts one. play() after a seek to zero resumes from frame zero and keeps ticking. Switching to a model with a different animName releases the player, and the same animName keeps it. The tutorial path of seek-then-play should run without a ClassCastException when given a FrameAnimation.